The push connection has no single place that starts it for the current user. Each login reply can trigger it again. When nobody is logged in it should run under the guest identity. When the user logs out or switches accounts it cannot be torn down and started fresh. Joining a chat room should also be possible over the push connection without callers first checking whether push is already running. The goal is one predictable start per user session, a clean restart for the next user, and a clear failure result when a room join does not succeed.

The manager already has a handler that takes MSG_INIT_CHANNEL, plus the pushInitialized and channelInitialized flags. Nothing ties them together into a lifecycle. Callers have no guarded entry point, so every login reply can start push again. There is also no way to drop the state on logout. I want a cheap idempotent call that login handling can hit freely, and a synchronized init that does the real work. Init marks push as started and decides guest versus user via UserUtilsLite.isLogin. It posts MSG_INIT_CHANNEL with an "isYouke" flag in the bundle, and it starts a BraleFenInitPushAgent in the same mode.

The agent reports through PushInitObserver. Today that interface has only onSuccess and onFailure. I want to know specifically when channel setup finishes or fails, so I'm adding onInitFinished and onInitFailed and having them drive channelInitialized. Every other implementer of that interface then has to add the two methods, which still needs a look. Because observers are held raw, onFailure may get a String or an Integer, so I only log it. The PushNotification rename from cancelNotification to clearNotification travels with this, and its callers need updating too.

Reset stops and releases the agent and clears both flags, so the next initPush starts over for another user. Joining a chat room calls initPush first, so a join before login handling has run still works. It passes the agent's result straight through, and 0 or less means failure.

A test should pin down several things. Repeated initPush calls send MSG_INIT_CHANNEL once. After reset, initPush sends it again. The bundle's isYouke matches the login state. channelInitialized follows the finished and failed callbacks.